After adding goods lines on the sale voucher, the screen should scroll down by a whole number of rows. The row height it uses should be measured the same way as on the payment screen, so the two screens scroll the same and one measurement does not drift from the other.

Today `onGlobalLayout` gets its row height from `NumberUtils.getListItemHeight` on the detail list view. When `getScrollCount` is above zero, it resets the count to the number of details minus the old count, then calls `smoothScrollBy` with height times that count. The doc comment describes this as height × (rows − scrollCount): 10 rows, a count of 3 and a height of 80 give 560 px. The payment screen's layout listener now measures its rows with `ListViewUtil.getListViewHeight`. I want the sale screen on that same helper, so that row sizing and scroll distance for list views inside scroll views come from one class and not two.

The swap is one call, and the scroll arithmetic stays as it is. `getListViewHeight` measures only the first row and adds the divider height. It returns 0 when there is no adapter or the list is empty, so in that case the scroll is zero and harmless. Rows of different heights are assumed to be uniform. Any remaining callers of `NumberUtils.getListItemHeight` still need checking.

A test should pin down the doc example: 10 rows, a count of 3 and an 80 px row including the divider should scroll 560 px. With an empty adapter, the scroll should be 0.